When the device rotates, the video activity resizes its video box in both the portrait and the landscape branch. Each branch carries its own copy of the logic that picks RelativeLayout or LinearLayout params based on the parent layout. Only the landscape copy explains why the params type must match the parent. If someone changes one copy and forgets the other, the two orientations can disagree. The resize should live in one place with the explanation, and rotation behaviour should stay exactly as it is.

Today the orientation handler in this activity has two branches. The portrait branch clears the fullscreen flag and FLAG_LAYOUT_NO_LIMITS. The landscape branch reads the default display's width and height. Both then do the same thing: if useRelativeLayout() is true, they build a RelativeLayout.LayoutParams of width by height and set it on videoBox; otherwise they use LinearLayout.LayoutParams. After that, both call videoFragment.setFullScreen and onVideoSizeChanged. The landscape branch has a comment saying the params class must match videoBox's parent and that the portrait branch chooses the same way. That sync is kept only by a comment, which is fragile.

I'll move the choice into a private setVideoBoxSize(width, height) and call it from both branches. The comment becomes the method's doc, so the rule about matching the parent layout stays with the only code that applies it. I'm keeping the useRelativeLayout() switch rather than trying to change the existing params in place. The existing params may belong to a different class, and the current code always builds fresh ones, so building fresh ones keeps behaviour identical. Subclasses that override useRelativeLayout() still get the same result. The call order in each branch is unchanged: the box is resized before setFullScreen and onVideoSizeChanged.

A related activity does the same thing on videoContainer with updateVideoSize. It gets the same helper so the two classes stay consistent. A test should rotate in each direction with useRelativeLayout() returning true and then false. It should assert that videoBox ends up with params of the matching class and the expected width and height, and that the fragment still receives the same fullscreen flag and size.